In single player the pearl tracker records every thrown ender pearl twice, once for the client world and once for the integrated server's world. The duplicate track probably gets drawn too. Only pearls in the client's world should be tracked, so each pearl shows once.

Right now onEntityJoinWorld adds a PearlTrack for any EntityEnderPearl that fires EntityJoinWorldEvent, whichever world posted it. In single player the integrated server's world posts the same event for its own copy of the pearl, on the server thread. So pearlTracks gets a second entry per throw, and it is written from a thread that isn't the client's. The fix is to check that the event's world is the client world. event.world.field_72995_K is the remote flag on World and is true for client worlds. I could instead compare against the client's current world, but the flag doesn't depend on the module knowing the client instance. I keep the existing comment about the scaling by 1000 and drop the note about recording while disabled.

For the test, I enable a PearlTracker and spawn a pearl through the client. Then I post a second join event for that entity with a server-side World, as the integrated server would. After that I clean up by disabling the module, removing it from the VISUAL category map, and killing the pearl. pearlTracks should hold exactly one entry. The other test file needs imports for EnumModuleCategory, PearlTracker, World, MinecraftForge and EntityJoinWorldEvent.